When a bound background service disconnects or its binding dies, the connection notifies the listener but never releases the binding, so the binding stays registered. Every exit path should release the binding exactly once, without a second unbind when completion and disconnection both happen.

Right now `BackgroundServiceConnection` calls `context.unbindService(this)` only from the `onComplete` callback, just before `fireListener()`. `onServiceDisconnected` and `onBindingDied` call `fireListener()` and nothing else. After a crash or dead binding the connection stays bound, so the service may not be allowed to stop and the binding is probably leaked. The simple fix of adding `context.unbindService(this)` to each callback fails because the paths can overlap. Completion could arrive and then a disconnect, or a disconnect could be followed by `onBindingDied`. Unbinding a connection that is no longer registered throws an IllegalArgumentException.

So I route all three paths through one private `unbind()` method, guarded by a boolean flag. The method is `synchronized` because completion may come from a different thread than the main-thread connection callbacks. The order "unbind, then fire the listener" stays the same on every path. How `fireListener` handles repeated calls still needs a look. Tests should check that `unbindService` is called once when `onComplete` is followed by `onServiceDisconnected`, and once when `onBindingDied` comes after a disconnect.